The interstitial-loading method in SelectImage and ShareImage is misspelled as CallNewInsertial. The navigation helper passIntent also takes a parameter with the unclear name zClass. These names make the ad and navigation code harder to read and search. Both should get clear, correctly spelled names, and behavior should stay exactly the same.

In SelectImage, the private method CallNewInsertial loads an interstitial when connected. It runs only when the ADS_VISIBILITY string equals exactly "YES". ShareImage has a private method with the same misspelling, called from onResume under the same check. Anyone grepping for "Interstitial" misses both. I rename each to CallNewInterstitial and update each call site. Both methods are private, so no outside callers should break. It's still worth a project-wide search in case other screens copy the pattern; some probably do and can change in the same pass.

passIntent(Class zClass) opens either the coloring or the drawing screen. It passes the 1-based ref_id and the category's fill_image as "imagePath". I rename the parameter to activityClass, which says what it holds. I'm keeping the raw Class type rather than tightening it to a generic, so callers stay untouched. No behavior changes, so there is nothing new to test beyond the project still compiling and ads still loading when the setting is "YES".